In the bill form presenter, the local values used to decide between loading providers and loading services are named "service property" and "category". They actually hold the current service and the selected service. The misleading names make the `loadProviders` call hard to check. Nothing about behaviour should change.

Inside the `switchMap`, the presenter reads `state.currentService` into `serviceProperty` and `state.lastSelectedPair?.first` into `category`. It calls `interactor.loadProviders(category, serviceProperty)` only when both are non-null and the emitted click flag `it` is true. Otherwise it falls back to `loadServices` with the pay-bill settings' services. The logic is fine. The problem is the naming: the first element of the last selected pair is a service, not a category, and the current service is not a "property". Anyone reading the call has to work out which value goes where. I'll rename the values to `currentService` and `selectedService` so they match the state fields they come from, and reword the comment to match.

I'm keeping the argument order exactly as it is, with the selected service first and the current service second. I also leave the null checks, the flag check and the fallback branch untouched, so this stays a pure rename. I considered destructuring `lastSelectedPair` or reshaping the condition, but that goes beyond a naming fix. It's probably still worth checking that `loadProviders`' parameter names agree with the new names. The existing tests for the provider-versus-services branching should pass unchanged: providers load only with both values set and the flag true, and services load in every other case where the pay-bill settings have services.